The HD table test helper builds its own fresh game state by hand (new players, cleared tricks, no trump) and gathers a seat's hand itself. The shared card test fixture already does nearly the same work. Keeping two copies in step invites drift, so a table test could start from a different state than card tests. The table helper should use the fixture's reset and hand lookup.

Right now the HdTable constructor sets the state to INITIALIZING and then resets the static game state inline. It calls Suits.setTrump(-1), puts a new Player in each of the four seats in GameStates.GetPlayers(), and calls GameStates.ResetTricks(). Its static hand(pPlayerID) builds an ArrayList from GetCardsInSuit over suits 0 to 3. The Cards fixture already has a hand(pSeat) that does exactly this. Its setup also makes new players and resets tricks, but that code is tied to the one-off texture and scene setup. Because the game state is static, every table test has to start from a clean reset. Having that reset in two places is the real risk.

I'll move the player and trick reset in Cards into its own public static method, resetHands, and have the setup call it. I want it to clear trump too, as the HdTable code does now, so dropping Suits.setTrump(-1) here loses nothing. HdTable then calls that method after setting INITIALIZING, still before the EuchreTable activity is built, and hand simply delegates to Cards.hand. The Suits, Player and ArrayList imports go, and Cards is imported. I'm not keeping a separate local reset, because a second copy is exactly what drifts. Existing table tests should pass unchanged. A check worth having is that a table built after one that set trump and dealt cards starts with trump cleared, empty hands and no tricks.